The employee check-in screen in performance management has a side drawer. It lists the agreement's sections, and each section can be expanded to show its items. Tapping an item should take the pager to that item's page, update the step counter, and close the drawer. None of this is covered by tests today, so a regression in the drawer navigation would go unnoticed. I want a test that logs in as a seeded employee, opens the drawer, taps an item in a later section, and checks the resulting page, the step number and the drawer state.

The test class already has helpers for logging in, opening the performance-management list, opening the check-in screen from a shown target, paging the pager to an index, tapping text in a RecyclerView, settling the screen and reading the step count. What it lacks is a way to make a DrawerLayout actually finish its slide. On a device the drawer moves inside computeScroll, which each frame triggers. Robolectric's frames do not call it. If I just idle the looper, isDrawerOpen would probably stay false after the icon click and stay true after the item tap. The assertions would then fail for reasons that have nothing to do with the app.

So I'll add a small slide helper. It calls computeScroll on the drawer, advances the main looper by about one 16ms frame, and repeats that a fixed number of times (40) before settling the screen. I prefer this to calling openDrawer or closeDrawer directly, or passing animate=false. Those would skip the code path under test: the icon click has to open the drawer, and the item tap has to close it. A fixed loop is crude, but with 40 frames it should be enough for the drawer's scroller to finish, and the test does not depend on animation timing otherwise.

The test pages to 0 first so the pager is in a known state. It asserts that the drawer is open, then taps "Stretch Goals" to expand the second section, settles, and taps "Teamwork". In the seeded data that item is probably the fifth page overall. The test then checks that page 4's indicator description reads "Teamwork", that the step text is "5", and that the drawer is no longer open. Picking an item in the second section, and not the first, catches an offset bug across section boundaries.